Pressing the Enter key on a hardware or soft keyboard in a field that uses EnterKeyListener fires its action twice, once when the key goes down and once when it comes up. This causes duplicate submissions. Each Enter press should trigger the action exactly once.

Right now onEditorAction invokes the action whenever actionId is IME_ACTION_DONE or IME_ACTION_NEXT, or whenever a non-null event carries KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event through this callback, and neither event is filtered, so the action runs twice. The callback also returns false, which probably leaves the framework free to keep processing the key.

The fix is to gate everything on the event being either null or ACTION_DOWN. A null event is the normal case for IME action buttons, so Done and Next from a soft keyboard still fire once. I could instead return true to consume the event, but that changes focus-advance behaviour for IME_ACTION_NEXT, so I am keeping the return value as it is. A test should deliver a down/up pair for Enter and assert one invocation. It should also check that a null-event Done still invokes the action, and that an ACTION_UP alone does not.